Tests that start the stub server fail immediately when another test run on the same machine already holds its fixed port. Runs that overlap on one machine, such as parallel builds, should wait for the port to free up instead of failing, with a bounded wait. Tests should also be able to start the server with a data file other than the default stubs file.

Right now the test helper's startServer calls StubServer.start once with the stubs/server/data.properties file on port 8086. If another run on this machine is bound to 8086, that call throws, probably as a java.net.BindException, and the test fails for reasons unrelated to the code under test. I could pick a free port instead, but the port is hard-coded here and the app side probably expects 8086, so changing it means checking every place the URL is built. Waiting is the smaller change.

I'll add an overload that takes the data File. It retries the start every 100 ms while it gets a BindException and rethrows once more than five minutes have passed. Any other exception passes straight through. The no-argument version delegates to it with the default file, so existing callers keep working. A test should hold port 8086 with a plain socket, release it after a short delay, and check that startServer then returns a running server.